The work info that this pipeline step emits reports the wrong next scheduled run time. Records that are waiting to run get Long.MAX_VALUE, which means "no upcoming run". Records in state 1 get a computed time instead, and that state is probably the one for work already running. Anyone reading the emitted WorkInfo to learn when queued or backed-off work will next execute sees nonsense. The next run time should be computed for records in state 0 and be Long.MAX_VALUE for every other state.

In the branch that maps each WorkRecord to a WorkInfo, the last-but-one argument is the next schedule time. It is computed through WorkSpecFactory.nextRunTime only when workRecord.state equals 1, and every other state gets Long.MAX_VALUE. The first argument passed to nextRunTime says whether the work is backed off, and it is derived from the same check, workRecord.state == 1 combined with runAttemptCount > 0. The comment above says the same thing as the code. I believe state 0 is the enqueued state, where a future run time means something, and state 1 is probably running, where it does not. I should confirm that mapping against the state enum before relying on it. Computing the time only for state 1 is the bug.

The fix is to switch the gate from 1 to 0. I also need to switch the backed-off flag, because it should mean "enqueued and already attempted". If I changed only the outer condition, the inner check would always be false inside that branch, and backoff delays would silently drop out of the computed time. The comment needs the same update so it matches the behaviour. Everything else stays unchanged: the PeriodicityInfo logic keyed on intervalDuration being 0L, the progress fallback to Data.EMPTY, and the other constructor arguments.

A test should cover four cases. A state-0 record with runAttemptCount 0 should get the plain next run time. A state-0 record with runAttemptCount above 0 should include the backoff delay. A state-1 record should report Long.MAX_VALUE, and so should a record in any other state. One periodic case with a non-zero intervalDuration should confirm the periodic path still feeds nextRunTime correctly.